The generated serializer for `Login` still runs against local composite encoder/decoder types and a defaults check that takes no element index. It does not line up with the kotlinx.serialization encoding API that `beginStructure` is meant to return. The `Login` serializer should use the standard library's composite encoder and decoder and ask per element whether a default must be written. That way it builds and behaves like the other serializers being moved over.

Right now `Login`'s serializer types the result of `decoder.beginStructure` as `unnamed.ElementDecoder` and the result of `encoder.beginStructure` as `unnamed.StructureEncoder`. When it serializes, it writes the nullable `audience` field only if `output.encodesDefaults(descriptor)` is true or `audience` is non-null. That defaults check only sees the descriptor, so it can only give one answer for the whole structure. The kotlinx API decides this per element through `shouldEncodeElementDefault(descriptor, index)`, which lets a format choose differently for each element. I'm changing the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, retyping the two locals, and calling `shouldEncodeElementDefault(descriptor, 0)`. Index 0 is the right one because `audience` is encoded at element 0. The decode loop and the null-is-skipped behaviour for a missing audience stay as they are.

I'm not keeping the local interfaces or adding an adapter around them. The other generated serializers going through the same move (`NewMedicalRecordRoute`, `PasskeyLoginOptionsBody`, `ApiV1AppointmentsGet200Response`, the inventory patch request) all switch to the kotlinx types and pass each element's own index. `Login` should match them, and an adapter would leave two parallel APIs in use. I still need to check any remaining callers of the old `unnamed` encoder types before those can go. A test should round-trip `Login` with a null audience and with a non-null audience, both with defaults encoding on and with it off. With defaults off, a null audience should be left out of the output and decode back to null.